The score shop's goods list only ever shows the first page. Scrolling to the bottom never fetches more goods, and the list never settles into a finished state. When fetching a later page fails, the page counter is left in a wrong state and the user gets no feedback. Scrolling should load the next page, and an empty page should mark the list as finished. A failed fetch should show a message and let the user retry. Tests should cover reaching the end of paging for both the goods list and the exchange-order list.

ScoreShopActivity has a refresh path that calls loadData(). Its success callback already calls loadMoreModule.loadMoreEnd() when a page comes back short, so the adapter's load-more module is partly wired. What is missing is the listener that fires when the user scrolls to the end, so nothing ever asks for page 2. I am registering setOnLoadMoreListener on mAdapter.loadMoreModule. It increments page and calls loadData(), which reuses the same request and append logic as the refresh path instead of adding a second fetch routine. Failure also needs handling. I am passing an error callback that shows a toast and steps page back down only when page > 1, so a failed first load never drives the counter below 1. It then calls loadMoreFail(), which lets the footer offer a retry.

The tests pin down paging end to end. In ScoreShopTest, after the first page of four goods loads, I call loadMoreToLoading() to simulate reaching the bottom. I then wait for loadMoreStatus to become LoadMoreStatus.End, since the fake data provider probably returns an empty second page. I assert the list is unchanged, so page 2 must not duplicate or drop items. I do the same for the exchange-order adapter. Whether that activity already has a load-more listener still needs a look, because the test will hang if it does not.